Adding a new address from the address book only saves it and closes the screen. It should also track the step, select the new address when none is selected, and otherwise make it the default. The code that finishes this step should build against the current profile model.

When no address is selected, ShippingCompleteTask sets application.selectedAddress from the first result. It then calls androidx.core.view.inputmethod.c_2.a("shipping", yf.c_2.b()) and returns. That name is unclear, and I can't see what it does. The step should announce a "shipping" review through EventBus instead, with new ReviewEvent("shipping"), so any subscriber can react. That probably matches how other screens raise review prompts, which I still need to check. The task also imports UserProfile from models, while the other files now use model, so I'm moving it to model.UserProfile.

For this task to run at all, ShippingUpdateCallback has to create ShippingCompleteTask rather than ShippingRateResultTask. createAddressOnly also has to pass that callback. When an address is already selected, the comment says the new one goes to fetchCheckoutCustomer. That needs a ResultCallback3 overload in ShopifyApi. A test should add an address from the address book with nothing selected. It should check that the address ends up selected and that a subscriber receives the "shipping" review event.